Screens that show a scheduled break need to know whether it has not been taken yet, is in progress, or is finished. Today each caller has to work this out from the break's start and end times itself. We want the scheduled break view model to report that status directly, so every screen derives it the same way.

ScheduledBreakVM holds an optional shiftBreak, and from its start and end anyone can tell the state of the break. No single place turns this into a status, though. I'll add a computed property that returns a BreakStatus: NOT_TAKEN when there is no shiftBreak or no start time, ACTIVE when it has started but has no end, and TAKEN otherwise. It should be a getter, not a constructor value. Then it can't fall out of step with shiftBreak, and the Parcelable data class gains no new field. Smart casting lets shiftBreak.end be read without a second null check once the first branch has ruled out null. A break with an end but no start counts as NOT_TAKEN, which seems right. I should check whether BreakStatus already exists or still needs defining.

This work also moves the timezone helper to an extension form. So toCreateDataModel and toUpdateDataModel now call it on the DateTime, not pass the value in as an argument. The behaviour should stay the same. Tests should cover all three status branches, including a null shiftBreak.